The ads module still calls Welredor targeting through the static helper `AdManagerAdRequestUtils.addWelredorTargeting(builder, welredor)`. The Welredor SDK now exposes this as an extension on the AdManagerAdRequest builder, so the module needs to use that form to keep building against the updated library.

Right now `setWelredorTargeting` in `BannerAdsView` takes a nullable `Welredor`. When it is non-null, it passes `requestBuilder` and the instance to the static `AdManagerAdRequestUtils.addWelredorTargeting`, then returns `this` for chaining. `SplashAdsView` has the same method with the same call. The Welredor library now offers `addWelredorTargeting` as a Kotlin extension in `com.welredor.android.ads`, so I import that top-level function and call `requestBuilder.addWelredorTargeting(it)`. I could wrap the old static call in a local shim instead, but that just adds another layer on top of what the SDK already provides.

The behaviour stays the same. A null `Welredor` is still skipped by the `?.let`, the builder is still mutated in place, and the method still returns the view. Any other ad views that call the static helper probably need the same edit, so I'll grep for `AdManagerAdRequestUtils`. A test should check that a request built with a non-null Welredor still carries the same targeting as before, and that passing null leaves the builder untouched.